Week and month bars are built wrongly in two ways. First, when a quote opens a new week or month bar, the bar keeps the raw quote timestamp and quote day instead of being aligned to the start of its period, so it does not line up with historical bars of the same cycle. Second, the week/month path always uses the bid price and ignores the bid/ask setting, so ask-based charts show bid values for these cycles. Fresh week and month bars should be period-aligned, and their prices should follow the bid/ask choice the way other cycles do.

When there is no previous history bar, the code builds a fresh CycleData from the quote's instrument, quote time, quote day and yesterday's close, and marks it as new data. Its time and day stay exactly as the quote gave them. For week and month cycles that is wrong, because every other bar of that cycle is keyed to the period's starting time. The helper getHistoricalTimeFromGivenTime already maps a quote time, cycle and quote day to the historical period time. I use it to set the node's data time, and I format that same time as yyyy-MM-dd for the quote day so the two fields agree. Cycle 309 is left on the quote's own time and day. I don't know for sure what 309 stands for, but it probably should not be period-aligned, so I keep its current behaviour. I still need to check that the helper returns epoch milliseconds, since I pass its result straight to new Date.

The second problem sits in the week/month price update. A new bar sets open, close, high and low from getBid(). A continuing bar takes the max and min of getBid() against lastHisData and sets close to getBid(). A comment even says cumulateBid is not used here. I change each of those spots to pick getBid() or getAsk() according to cumulateBid, which matches what callers expect. Amount and volume stay as they are: taken from the quote on a new bar, and added up on a continuing one.

A test should cover three things. A first week quote on a mid-week day should give a node whose data time and quote day are the period start. Cycle 309 should keep the raw quote time. With cumulateBid false, open, high, low and close should all follow the ask, both on a new bar and across later updates.